The look guide dialog no longer builds against the current shared libraries. The timer helper it imports has moved, and the position callback interface has renamed its method. Separately, getLayoutId returns a style resource, not the dialog's layout, so the dialog cannot inflate its view. The dialog should compile and show its guide layout again.

LookGuideDialog imports XTimerTools from com.elrovio.camera.util and overrides onValue on the ValueCallback2 passed to layoutManager.setPositionCallback. The library side now offers the delayed-task helper as DelayedTasks in com.elrovio.camera.support and names the callback method onResult. The repository code that uses ValueCallback2 is moving from onValue to onResult too. I plan to import DelayedTasks under the alias XTimerTools so the existing call sites in this dialog stay as they are and only the import changes. Renaming every use is the other option, but it adds churn with nothing gained, and I still need to check that DelayedTasks keeps the same method signatures. The override body stays the same: a null position is ignored, and a non-null one goes to indicator.setSelectIndex.

getLayoutId returns R.style.TextAppearance_AppCompat_Large_Inverse, which is a style id and not a layout, so BaseDialog probably fails when it inflates the view. It should return R.layout.dialog_look_guide to match DialogLookGuideBinding. A test should open the dialog and confirm that its binding inflates. It should also confirm that a position reported by the layout manager moves the indicator and that a null position leaves the indicator unchanged.